The user list's load-more listener implements an interface with an unclear name and an opaque method name. It starts its loader through helpers whose names say nothing. It should implement the adapter library's real load-more listener and launch the next page in the activity's lifecycle scope, so it is readable and consistent with other screens.

Today UserListLoadListener implements s.a.a.a.a.j.b. Its single method a() builds a UserListLoader from the UserListActivity, passes a trailing null, and hands it to n1.s.n_2.a(activity).e(...). Those names are unclear. The adapter library provides OnLoadMoreListener with onLoadMore(), and the other screens I'm touching, such as MyCreateActivity, the settings update check and search, use LifecycleOwnerKt.getLifecycleScope(owner).launchWhenCreated(...). So I implement OnLoadMoreListener, rename the method to onLoadMore, and launch the loader in the activity's lifecycle scope with launchWhenCreated.

Tying the work to the activity's lifecycle scope means pending loads end with the activity. UserListLoader has to accept a constructor with just the activity, like ActivityListLoader and SearchPerformer now do, so that class probably changes too. Each call still starts a new loader without checking for one already running, and that needs a separate look. A test should check that a load-more callback from the adapter reaches onLoadMore and starts a UserListLoader for that activity.